The history screen's tests do not cover sharing a saved translation. A row can be expanded, copied and deleted, but nothing checks that its share button hands the translated text to the system share chooser, so that path could break unnoticed. The speech test for a history row also still uses a region-tagged target ("en-US"), on the old assumption that only such languages get speech. The tests should cover sharing from a row and exercise speech with a plain language code.

The row test today expands the first history row, taps copy and checks the clipboard holds "thank you", then deletes after confirmation. The share button, to_share, is never touched. I want to tap it, pick the text option from the menu it opens, and assert on what gets started. The menu item is easiest to find by the label the user sees, the share_text string, searched under the activity's decor view. The matching TextView probably is not the view holding the click listener, so I walk up its parents until hasOnClickListeners is true and click that. A menu id would be less fragile, but I am not sure the item carries a stable one. I still need to check that the menu is attached under the activity's decor view and not in a separate window, and that a viewWithText helper exists.

After the click and an idle, the next started activity from shadowOf(activity) should have ACTION_CHOOSER, and its EXTRA_INTENT should carry "thank you" as EXTRA_TEXT. That is the contract that matters: the translation itself is shared, not the source text. I rename the test to rowExpandsCopiesSharesAndDeletesAfterConfirmation, and the delete steps stay as they are.

For the speech test, the translator tests are moving off buying premium and picking fr_CA to plain "fr". That suggests speech is probably offered for plain language codes now. So I save the translation with "en" instead of "en-US" and drop the comment about region-named languages. The rest of that test, the to_speak button and stopping, stays as it is.